Null checks across the codebase go through a home-grown NullSafety helper whose method names vary by file (checkParameterNotNull, checkNotNullParameter, requireParameter, objectsEqual). We want them all on the Kotlin standard Intrinsics checks, so that behaviour and messages are uniform and the duplicate helper can eventually go.

In RecentsSpecialStatus, writeToParcel currently guards its Parcel argument with NullSafety.checkParameterNotNull(out, "out") before writing name(). The same guard appears elsewhere under other names: checkNotNullParameter in BufferOutputStream and RegexMatchResult, requireParameter in NavigationDelegate3, and objectsEqual for equality in the entity model. That spread of names for one idea is the real problem. I switch each call to its Intrinsics counterpart with the same arguments (Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for objectsEqual), import kotlin.jvm.internal.Intrinsics, and drop the NullSafety import where nothing else in the file uses it. The other choice would be to normalise NullSafety's own method names, but that keeps a parallel helper around for no gain.

The parcel format does not change, since the enum still writes only name(). The one thing I still need to check is whether the thrown exception type or message differs between the two helpers for a null argument. A test should pass null to writeToParcel and confirm it fails with a message that names "out". It should also round-trip every constant through a Parcel.